When the camera reports a setting option that has no translation, the settings model stores no label for it, so that choice shows up blank or breaks the settings screen. An option with no localized name should keep its raw name from the camera, for example "ON", while translated options such as "OFF" still show the localized text.

In LuHisiDeviceParamModel, the parsing loop splits the capacity string and, for each part, replaces it with localizableDict.get(str). If a value has no entry, that call returns null, and the null goes straight into localCapacityArr. capacityArr still gets the raw part, and the two lists are meant to stay index-aligned so curIndex can address either one. The settings list then probably shows an empty row for the untranslated option, or fails when it reads the null. The fix belongs at that lookup: getOrDefault(str, str) falls back to the raw value and adds no extra branch. The alternative of skipping untranslated values is wrong, because it would break the index alignment between the two lists.

To pin this down, I'm adding a test to SettingsTest. It builds the model directly with "5MIN,OFF,ON" and "Parking" against the Robolectric application context. It then checks that index 1 equals the setting_describ_off string resource and that index 2 is the literal "ON". Together these prove that translated entries still use the dictionary and that an untranslated one keeps its own name at its own index. This assumes "ON" really has no dictionary entry under that parameter name, which I still need to confirm.